The recorders misbehave in several ways. A recording stopped while paused reports a duration that includes the time spent paused, and one that was resumed may carry paused time over. A recording started with a duration limit leaves its auto-stop pending, so it can cut off the next recording. A start refused for lack of permission keeps the audio focus, and cancelling leaves the wake lock held. On Android 13 and later, where READ_EXTERNAL_STORAGE is no longer granted, recording never starts. Both the new and the old recorder manager should handle all of these cases, and tests should lock that in.

Today, NewRecorderManager keeps startTime, resumeTime and pauseDuration. Nothing records when a pause began. So a stop that comes while the recording is still paused has no way to subtract the paused stretch. pauseDuration is also not cleared when a recording stops, so it can carry over into the next one. The auto-stop is a bare setTimeout whose handle is thrown away. It calls stop() after the duration, or after 600 * 60000 ms by default. If the user stops early and starts again, the old timer is still pending and will stop the new recording. The fix is to note the time when a pause begins and reset pauseDuration in stop. For the auto-stop, I keep the handle and clear any earlier one before arming a new one.

The refused-start path is in the catch of the permission promise. It resets the flags and nulls mediaRecorder, but it never releases the recorder and never abandons the audio focus it asked for earlier. In that path I release mediaRecorder before dropping it and call abandonAudioFocus. In stop, I release after reset. The wake lock comment says it is released in stop, but cancel also has to release it. Otherwise a cancelled recording keeps the CPU awake. I update the comment to say it is released in stop and cancel.

On Android 13 and later, READ_EXTERNAL_STORAGE is never granted, so checkSelfPermission always rejects there. I could drop that permission from the request list. But older releases still want it, and the list is shared. So in the callback I resolve when allRight holds, or when SDK_INT is at least 33 and grantedList includes RECORD_AUDIO. The KDoc has to say this too.

The old RecorderManager probably shares the same pause and auto-stop bugs. The duration and auto-stop tests drive both managers side by side, so it needs a look and likely the same fixes.

For the tests, the duration test runs each manager twice: once stopped while paused and once resumed before stopping. Each run pauses with a 300 ms sleep. It asserts four stop events, each with a duration between 0.0 and 0.2, which leaves the paused time out. It waits on a shared started counter against durations.size + 1 so each start is settled before pausing. The new recorder also needs bytes written to the recording file so that stop reports. The auto-stop test starts both managers with duration 1000 and stops them early. It then starts both again without a duration and idles the main looper for two seconds. The stop count must stay at 2, which assumes the timers fire on the main looper. That is probably true of setTimeout, but I should confirm it.

The refused-start test begins without permissions and waits for the error event. It then checks with assertSame that the last abandoned focus listener is the listener of the last focus request. After granting permissions it starts again, cancels, and asserts that ShadowPowerManager's latest wake lock is not held. The Android 13 test grants only RECORD_AUDIO and expects events to equal just "start". That only means something if Robolectric runs at API 33 or higher, so I should check the configured SDK. I also need imports for AudioManager, Looper, ShadowPowerManager, Duration and assertSame.